The subject picker in the add-homework screen hands its choice to a nested holder object and then reaches through that object's this$0 field to set the fragment's subject id. The click listener should instead talk to AddHomeworkFragment directly, with the same result, so this screen matches the other subject pickers.

Today SubjectClickListener keeps an AddHomeworkFragment.SubjectHolder. On each item click it writes String.valueOf of the picked SubjectModel's getSubjectId into holder.this$0.subjectId. That reaches through an inner-class back-reference into a field of the fragment. The holder type does nothing here except carry that reference. The attendance and add-class listeners are being moved the same way, to hold their fragment rather than a nested owner.

I will change the field and constructor parameter to AddHomeworkFragment and set the id through setSubjectId, so the fragment owns its state. The list lookup by position and the string conversion stay as they are. Wherever the listener is built has to pass the fragment now, not a SubjectHolder. The fragment also needs a setSubjectId, which probably does not exist yet. Once nothing uses SubjectHolder, it can probably go. A test should click an item and check that the fragment's subject id equals that item's id as a string.